When the login options screen opens the user login, citizen registration or anonymous registration screen, the intended launch behaviour does not happen. The code sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and then FLAG_ACTIVITY_CLEAR_TOP, but only the clear-top flag ends up on the intent. Both flags should apply, so these screens launch the same way as the login launches elsewhere in the app.

In LoginOptionsActivity, each of the three launches builds an Intent and calls setFlags with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. The intents for UserLoginActivity, CitizenRegistrationActivity and AnonymousRegistrationActivity therefore carry only FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in FeaturesListActivity, whose comment already says this, and in two places in AppUtils. I'm fixing all of them together so the launches stay consistent.

The smallest fix is to keep the first setFlags call and make the second one addFlags. Another option is a single setFlags call with both values ORed together. Changing one call keeps the edit small and leaves the order the same. The extras, such as LOGIN_INFO, and the SharedPreferences commit before the anonymous launch stay untouched. A test should check that each launched intent's getFlags() contains both FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP.